Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 8. Someone reading them has to know which Android release each number stands for. Lint also flags these literals. The checks should name the platform version they mean, without changing behavior, so they are readable and consistent.

In this fragment, isReadStoragePermissionGranted and isWriteStoragePermissionGranted only check the runtime permission when Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, where runtime permissions arrived, but the bare 23 doesn't say that. I'll compare against Build.VERSION_CODES.M, which is the same value, so the comparison operator and both branches stay identical. Nothing about when permission is checked or requested changes.

The same pattern shows up elsewhere. The StrictMode checks in the signup, login and guest activities use "> 8", which becomes FROYO. The dialog-theme and scene-transition checks use ">= 21", which becomes LOLLIPOP. GuestLoginActivity's comment says "above 8", so it needs to say FROYO too. Other files with literal SDK comparisons probably need the same pass. I should confirm Build is imported wherever I use VERSION_CODES. Because the constants equal the old literals, there is nothing new for a test to check. The existing permission flows on devices above and below M should still behave exactly as before.